The generated data-binding classes still call visibility and view-setter helpers from the old app.ui package, VisibilityUtils and ViewUtils, and some of them still use the app's own model types. The image picker module's binding code should rely only on the image picker library's own binding helpers and models. That keeps the layouts self-contained and lets them compile without the app.ui package.

In TitleIconBinding, executeBindings works off dirtyFlags. Under mask 0x18 it sets the text view's visibility from enabledNot and the icon's visibility from enabled, both through VisibilityUtils.convertBooleanToVisibility. Under mask 0x14 it passes firstValue to ViewUtils.setBackgroundResource for the text view and to ViewUtils.setImageViewResource for the icon. The sibling bindings (content, gallery media item, album item, album drop-down) also make app.ui calls. Those helpers should come from gun0912.tedimagepicker.binding, where DataBindingconversionKt provides the boolean-to-visibility conversion and DataBindingAdapter provides setBackgroundResource and setImageViewResource. So I swap the imports and the static call targets. I keep the dirty masks, the arguments and the opposite-direction toggle exactly as they are.

I also have to change the other bindings in the same pass. In those, MediaItem becomes Media, and the drop-down reads the album's media list through getMediaUris. I still need to check that DataBindingAdapter really exposes setBackgroundResource and setImageViewResource with these parameter types. A test should confirm two things. First, toggling enabled still flips the text view and icon into opposite visibility states. Second, a change to firstValue still updates both the text background and the icon image.